This upgrade-response message class calls the protobuf nano runtime through single-letter method names and a one-letter cached-size field, and it declares only the runtime's out-of-space exception on the write path. Nobody can read or review it, and it does not line up with the runtime's standard, descriptive API, which reports I/O failures as IOException. I want it expressed against that descriptive API, with the I/O exception declared on reading and writing. Its wire format must stay exactly the same: same field numbers, same omission rules, and the same merge behaviour for the two package sub-messages.

Today the class serializes seven fields: resultCode and upgradeType as int32, message and the two MD5 strings, and two optional package sub-messages. Every runtime call has an opaque name. Output and size calls are all named `a`, `b` or `c`, overloaded by argument type. Reading uses `input.a()` for the tag, `f()` for int32, `h()` for strings and `a(msg)` for nested messages. Unknown fields go through `WireFormatNano.a`. The serialized-size hook is `b()` and the size cache is `n`. The name `b` is used both for size computation and for the parse entry point, which makes the class hard to follow. That ambiguity is the core problem, together with the write path declaring `OutOfSpaceException` rather than the general I/O exception.

I'm going to map each call to its descriptive counterpart by argument type. Int fields use writeInt32/computeInt32Size/readInt32. Strings use writeString/computeStringSize/readString. Sub-messages use writeMessage/computeMessageSize/readMessage. The tag read becomes readTag, and the unknown-field skip becomes parseUnknownField. The write method becomes writeTo, the size hook becomes computeSerializedSize, and clear() resets cachedSize to -1. The sibling message classes are getting the same treatment, so this one should match them.

I'm deliberately not touching logic. Each write keeps its guard: zero ints, empty strings and null packages are omitted. The comment about a non-null but empty package still being written as field 4 with zero length stays true. The case labels 8, 18, 24, 34, 42, 50 and 58 stay as they are. Fields 4 and 6 keep the merge-into-existing rule, allocating a new package only when it is null. Tag 0 still returns, and an unknown field that can't be parsed still ends the loop. Every size term has to keep matching its write one for one, or the length prefix of an enclosing message would be wrong.

For the parse entry, this class already has a typed mergeFrom that returns the class itself, plus a `b(input)` that delegates to it. One sibling replaces its `b` with mergeFrom outright. Here mergeFrom already exists with the descriptive name, so I'll keep `b` as a thin delegate rather than remove it, since something may still call it. It will need `throws IOException` because mergeFrom now declares it. Whether `b` still overrides anything in the base class needs a look. Other siblings drop @Override on it, so it is probably a plain method now. The typed mergeFrom probably becomes the real override, through a covariant return.

I also need the java.io.IOException import. Callers of writeTo, mergeFrom or `b` that don't already handle IOException will need checking. Any code outside this class that still calls the old one-letter names would fail to compile, so that needs a search across the project.

A test should pin down byte-for-byte wire compatibility. Round-trip a fully populated response and compare fields. Check that computeSerializedSize equals the actual encoded length. Check that a default instance encodes to zero bytes. Check that an empty non-null fullPkg still produces field 4, and a null one produces nothing. Check that two occurrences of field 6 merge into one patchPkg rather than replacing it. An unknown field in the input should be skipped without disturbing the known fields that follow it.